In the service-edit screen, the request code for the picture-source popup and the result codes it sends back are written as bare numbers, 3024, 3025 and 3026. Named constants with these same values already exist in that class. The numbers and the names can drift apart, and the code is hard to read. The flow should use the named values, with behaviour unchanged.

ActivityServiceEdit2 already declares PIC_SELECT_MENU = 3024, PIC_SELECT_CAMERA = 3025 and PIC_SELECT_PHOTO = 3026. Even so, doTouxiang launches SelectPicPopupWindow2 with the literal 3024. In onActivityResult, the case for that request is also 3024, and the inner switch on resultCode matches the literals 3025, which calls doPaizhao, and 3026, which calls doPickPhotoFromGallery. The Javadoc on the constants admits this: changing the values means hunting down the literals. I want the values written once. So I am using the constants in doTouxiang, in the outer case label and in the inner case labels. They are static final ints, so they are legal as case labels. The values stay the same, so dispatch does not change.

I am leaving the popup alone. SelectPicPopupWindow2 probably still writes 3025 and 3026 as literal result codes. It is shared with ActivityShopEdit, so I am not moving it onto this activity's constants. Instead, the Javadoc should point at that popup as the one remaining place to keep in sync. ActivityShopEdit is getting the same cleanup, with m2sCode replacing its literal 100. The inline comment should keep the note that the popup must return a non-null Intent to reach this branch. A test should check two things: a camera result under PIC_SELECT_MENU still calls doPaizhao, and a photo result still calls doPickPhotoFromGallery.